In the notifications tab, after viewing another category and tapping the tab again, pulling up at the end of the list does not load page 2 as it should. Paging should behave the same as on the first visit, and a test should cover this case.

When the notifications tab is tapped again, FragmentNotificationN calls refreshTask(true) and then notifymsg_radio_btn1.setChecked(true). If another category was selected, setChecked fires the radio group listener, and that starts a second load of page 1. Two page-1 loads probably leave the page counter one step ahead, so the next pull-up asks for the wrong page. The fix I want is to load page 1 once: call refreshTask(true) directly only when button 1 is already checked, and otherwise let setChecked and its listener do the load. I prefer this to muting the listener or rewinding the counter afterwards, because it keeps one path for each case.

The current test, pullUpLoadsNextPage, only checks the first visit. I extend it: with 24 items, the first pull-up gives 20 rows. Then I pick category btn3, tap layout_bottom_groups, expect 10 rows, pull up, and expect 20 again. I move the scroll-to-end-and-pull steps into a small helper so both pull-ups share the same steps.